The clients screen tells its creation/edition fragment what to display using bare numeric codes: 145 to open an empty creation form and 874 to open the form on an existing client. The same numbers are also compared when the fragment reports back. The codes are repeated in several places with nothing tying them to the fragment that understands them. A typo or a change on the fragment side would silently break creation or edition. The activity should refer to these two modes by the names the creation fragment defines, with no change in behaviour.

Right now the activity calls fragmentCreation.show with new LMBRefreshData(145) in three spots: the menu action that starts a new client, the initial setup when no client is passed and the vendor can admin clients, and the activity-result branch for resultCode 817. It calls show with new LMBRefreshData(874, client) in four spots: edition_page on startup, code 333 from the display fragment, the edit click on a non-confidential client, and resultCode 156 with the stored client. The onDataRefreshCreation listener also checks dataRefresh.code == 874 to decide that a client has been created or updated. So 874 carries meaning in both directions, and 145 means "empty form".

The problem is that these literals are the fragment's protocol, yet the activity hard-codes them. ClientsCreationFragment probably already exposes NO_CLIENT and CLIENT for these two modes. I need to confirm they hold exactly 145 and 874, because any mismatch would change which branch the fragment takes. If they hold those values, switching to the names keeps behaviour identical while making the dependency explicit.

I am only touching the codes that belong to the creation fragment. The other literals nearby, 138 sent to fragmentRecherche, 877, 333 and 666 from the display fragment, the menu case 183, and the result codes 817, 156 and 13, belong to other components or to activity results. Giving them names would mean deciding where each one should live, and that is a separate job. Mixing it in here would blur a change that is meant to be a pure rename. The comment on the create branch stays, and so does the unused canAdminClients() call before showing the form. I am not changing what it does.

The case I need to be careful with is the listener. 874 means "show this client" when sent to the fragment, and "client created" when it comes back. Using CLIENT for both only makes sense if the fragment really sends back the same constant it accepts. I should check the fragment's callback path to make sure it reports with CLIENT and not with some other value that happens to equal 874. Everywhere else the client object passed alongside the code is unchanged: the client, refreshData.obj, or the stored client. The confidential-client guard in the edit click is not affected.

Since behaviour should not change, a test should confirm that each entry point still sends the same mode. With no client extra, the vendor allowed to admin, the fragment gets the empty-form mode. With a client and edition_page true, it gets the client mode with that client. resultCode 156 opens the stored client, and 817 reopens an empty form only for admins. A refresh coming back from the fragment with the client code should still trigger the post-creation handling. It would also help to assert that NO_CLIENT and CLIENT differ, so the two modes can never collapse into one.